Clear the Kotlin compiler warnings and style noise in the share-details screen's request code. That means a stray trailing semicolon after building the request body, and a redundant explicit type argument on the Gson parse call. The aim is cleaner code and quieter builds, with no change in behaviour.

In the share-details activity, the code builds a JSON body that carries return_comment_count and the id as a quoted string. It creates the RequestBody with a trailing semicolon. It then parses the response with gson.fromJson<FenXiangDetails>(res, FenXiangDetails::class.java). Kotlin does not need the semicolon. The type argument is also redundant, because fromJson's return type is already inferred from the class token. Both produce IDE or lint warnings. I want to drop them and leave everything else alone, including the null check on fx?.live_diary. That check still covers both a null parse result and a response without live_diary.

This is part of a broader sweep of the same kind of cleanup, so I keep the edit purely cosmetic and do not restructure the request or the parsing. The inferred type stays the platform type FenXiangDetails!, so the safe-call check behaves exactly as before. A test, if any, only needs to confirm that the screen still parses a details response and still takes the same branch when live_diary is absent.